The install screen's dialogs (not enough free space, allow installing unknown apps, storage permission denied) are built through an unclearly named type, `ze`. Its static calls take trailing numeric arguments whose meaning nobody can tell, so the dialog code can't be read or safely changed. I want these dialogs written against a readable, named dialog API. Each dialog must keep the same title, message, buttons and button actions. The activity tests must still check each dialog's text and drive its buttons, including the app-selection dialog that stays a plain platform dialog.

MainActivity builds the free-space and manage-unknown-sources dialogs the same way. It calls `new ze(this, null, 2)`, then the static helpers `ze.e`, `ze.b`, `ze.c` and `ze.d` for title, message, negative button and positive button. Each helper gets a trailing int (2 or 6), and the dialog ends with `dialog.a(false)`. The trailing ints look like default-argument masks. Nothing at the call site says what they mean, and the one-letter names only make sense by matching argument order against string resources. `PermissionDialogListener` and `ManagePackagesListener` implement `Function1<ze, Unit>`, so that type also leaks into the button callbacks.

I plan to build these dialogs with `MaterialDialog` and its named builder methods: `title`, `message`, `positiveButton` and `negativeButton`. I construct it with `MaterialDialog.getDEFAULT_BEHAVIOR()` and drop the mask arguments. Wrapping `ze` in helpers of my own would hide the noise but still leave an unexplained type underneath. The two listeners change their type parameter to `MaterialDialog`. Their bodies stay as they are: one asks for the storage permission again or opens app details, the other starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 3. I need to carry over whatever `dialog.a(false)` does, probably non-cancelability, onto the equivalent named call. I also need to remove the `unnamed.ze` imports and check that the library is a declared dependency.

The tests are the bigger knock-on. Today they cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, read `shadowOf(dialog).getTitle()` and `getMessage()`, and click via `getButton(BUTTON_POSITIVE)`. A `MaterialDialog` is a `Dialog` but not an `AlertDialog`, so that cast and those shadow accessors no longer fit. Its title, message and buttons probably live in its own inflated layout anyway. So the tests should take `ShadowDialog.getLatestDialog()` as a plain `Dialog` and find views by id. The `MaterialDialog` views are `R.id.md_text_title`, `R.id.md_text_message` and `R.id.md_button_positive`.

The app-selection dialog is still an `AlertDialog`. Its message sits at `android.R.id.message`, and its positive and negative buttons at `android.R.id.button1` and `button2`. With small `text(dialog, id)` and `click(dialog, id)` helpers that take a view id, one code path handles both kinds of dialog. I prefer that to branching on the dialog class.

Some edge cases affect the helpers. Clicking goes through `findViewById(...).performClick()` and then idles the main looper, because the button listener runs from the main looper as it does on a device. Without the idle, assertions about started activities would run too early. The views only exist once the dialog is showing. The tests already assert `isShowing()` for the first dialog, and the others are shown by the click or permission result that triggers them. A wrong id makes `findViewById` return null and fails loudly, which is the right kind of failure for a test.

The tests should pin down the following:
- The app-selection dialog's message matches `choose_message`, and its positive and negative buttons install `install_mod.apk` and `install.apk` respectively.
- With the capacity checkbox unchecked, the free-space dialog title shows and the install row stays enabled.
- With package installs disallowed, the manage-packages title shows, nothing starts before the click, and the positive button starts the settings intent with the `package:` URI.
- In the storage-permission flow, the rationale message shows and the positive button requests the permission again.
- When the permission is denied for good, the positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.